The test harness has no way to run a piece of code on the game's own thread. Tests that start scripts from the JUnit thread can race the frame loop while it walks the running scripts. We need a way to do such work safely between frames, so that world and save/load tests stay reliable.

Right now the tests can only press keys, step frames, wait on conditions and capture the screen. Anything that starts a script, such as ApiCall.start, runs on the test thread. The comment I plan to write says ScriptManager.startAll walks the running scripts during a frame. Changing that list from another thread while it is being walked can throw or skip entries. The game already gives one clean hook inside the frame: a scene's update. So I push a throwaway GameScreen2 whose update removes itself, runs the Runnable, and then sets a done flag. The test thread waits on that flag with waitUntil, with a 20000 timeout.

I also forward updateLoading to update, because the game may be in a loading state and might call that one instead. I think this is needed but should check. The step sets updatable and inputEnabled to false so it takes no input. I should still check that GameView calls update on the front scene even when updatable is false. The done flag guards against running the Runnable twice. Removing the scene before running lets the Runnable push its own scenes. WorldTest and SaveLoadTest will route their script starts through this.